The binding adapters that set the after-therapy dialog's message and button text take their Int under the name `isVisible`, but the value really says whether the user has credits left. It picks the schedule or the products wording. The misleading name makes the code hard to follow. The parameter should say what it means, with no change in behaviour.

`setTextMessage` and `setTextButton` both take an Int named `isVisible`. They switch on it: 0 gives the products string, 1 gives the schedule string, and the comments say any other value falls back to products. `setTextMessage` also overwrites the text with `RetrofitClient.therapyPsychologistName` when the view is `psychologist_name_after_therapy_dialog`. The name `isVisible` is probably copied from `setTextVisibility` just above, which really is about visibility. Here the value decides between "go schedule" and "go buy products", so `hasCredits` describes it. I rename the parameter and its use in each `when`, and I update the comment that mentions it.

Binding adapters are matched by the attribute names `setTextMessage` and `setTextButton`, not by parameter names. So layouts and callers need no change, and I leave both attributes alone. The rename is purely local, and the string selection and the name override behave exactly as before. Existing tests, if any, should still pass unchanged: 0 maps to products, 1 to schedule, and the psychologist-name view shows the stored name.